The methods that place a time on a connection's travel date have vague names. One is just "withTime", another is a one-letter "e", and the history expiry constant is simply "expirationTime". Callers cannot tell that these take a minutes-of-day value, or what they expire. I want clearer names, used the same way at every call site, with behaviour unchanged.

In the history repository, both the discard check and the expiry sweep take the realtime departure minutes from ListIndexFinder.getRealtimeTime. They pass it to connection.getFares().withTime(...) to get a CalendarTime on the connection's date. The sweep then adds MutableConnectionHistoryItem.expirationTime minutes. Other classes call the same helper. One of them, the home module view, uses a method called just e(...), which is unclear to read. "withTime" also hides the fact that the argument is a time of day, not an absolute time.

I'm renaming rather than adding aliases, so one clear name remains. That means updating every caller: PushAboSync, ConnectionAlertManager, the home module view, the history comparator (where getDayNumber becomes getDaysSince1979) and ConnectionView. The expiry constant gets a connection-specific name. The semantics stay the same: discard when diffMinutes is >= minutes, expire when expiryTime <= now. Tests should check those two boundaries and a delayed departure pushing both points back.